When a coach opens a client's progress screen, it does not open on that client's streaks, and it has no way to tell a client from a coach viewing on a client's behalf. The screen should open on streaks and know which kind of user is looking.

Today CoachProgressActivity adds a ProgressFragment whose only extra is the GetProgressRequest.Coach read from the intent. The fragment gets no view type and no user type, so it must fall back on its own defaults, and those don't give the coach a streaks-first view. I'll pass ProgressViewType.STREAKS along with the request. For the user type I'll pass UserType.CLIENT when NorbeViaApplication.instance.isClient() is true, and UserType.IMPERSONATED otherwise. That way the fragment knows whether a coach is looking on a client's behalf. ProgressFragment.withExtras probably has to grow to accept and expose these values, at least a readable type, which still needs a look.

The onCreate comment notes that each call adds a new fragment with no check for an existing one. I'm leaving that as it is here. The summary, as I understand it, comes only from ProgressMainFragment, so this screen shouldn't try to carry it. In CoachJobsTest, after opening the client display, the test should click "progress" and get the CoachProgressActivity. It should then take the single fragment and assert that it is a ProgressFragment whose type is STREAKS.